RequestTask, along with its neighbouring screen classes, is written against short, opaque types. It implements a7.a_2 and exposes a method named b(). Its state is an h0.a1_2. It builds o6.g_2 values and returns o6.n_2.a. Nobody can tell from these names that the class is a no-argument callback that updates Compose state, so it is hard to read, review or safely change. I want RequestTask and the related classes expressed in terms of the real Compose runtime and Kotlin standard types, with each of the three kinds behaving exactly as it does now.

RequestTask chooses its behaviour by kind. For kind 0 it casts payload to a JSONObject and extra to a String, then stores the pair of them in state. For kind 1 it casts payload to a callable, calls it with extra, and then sets state to false. Every other kind needs payload to be a JSONObject: it stores an id in state and clears extra, treated as a state holder, to the empty string. Each path ends by returning a unit singleton. All of this is written through opaque names: a7.a_2 with b(), a7.c_2 with h(), h0.a1_2, o6.g_2 and o6.n_2.a.

My plan is to move to the standard names instead of adding comments or wrappers around the current ones. Those names are Function0 with invoke(), Function1 with invoke(), MutableState, kotlin.Pair and Unit.INSTANCE. The sibling classes are being converted the same way, to Function1, Function2 and Function3 and Composer, so one consistent vocabulary removes the need for translation.

The order of operations must not change. In kind 1 the callback runs with extra before state becomes false. In the fallback path the id is stored before extra is cleared. Both constructors keep their parameter order and only change the declared type to MutableState. The second constructor still fixes kind to 2. Callers that build RequestTask or call b() probably need updating, and that still needs a look across the project. The JSON reading and the helper that rethrows checked exceptions stay as they are. A test should pin down that kind 0 leaves a Pair of the document and string in state, that kind 1 calls the function once with extra before state becomes false, that the fallback path stores the id and blanks extra, and that each path returns Unit.INSTANCE.